Several multi-portal behaviours are wrong, and the portal jobs tests do not catch any of them. A delete on user-keyed data from inside one portal can also remove rows of users in other portals. A refused helpdesk status update is still recorded as a status change in the error log. The helpdesk creation, update and deletion bookkeeping can lose entries when several threads touch it at once. A new portal's sequence block may collide with blocks already taken when the default portal's row is missing, as after a migration. Common-data reads also need coverage. Each of these needs a test.

The portal jobs test class already covers add and delete scoping, helpdesk status updates and sequence allocation, but only along the happy paths. Several fixes are going into MDHSettings and QueryInterceptor. The PortalUsers subquery that QueryInterceptor builds for user-keyed tables gets a helpdesk criteria. The three helpdesk detail maps become synchronized maps. A failed status update is now thrown to the caller instead of only printed. Each fix needs a test here that fails without it, so this class is where I add them.

The first gap is deleting user-keyed rows. QueryInterceptor scopes such tables with a USERID IN criteria on a PortalUsers subquery. Without a helpdesk criteria, that subquery returns every portal's users. So I insert UserAdditionalFields rows for BOB and CAROL, act in portal 41 as CAROL, and delete both by USERID. Then I read through ALL_PORTAL_READONLY_PERSISTENCE to check that only BOB's row is left, since only CAROL belongs to that portal. Because this writes a new table, the cleanup list must delete UserAdditionalFields rows for users 410 to 413, ahead of the SDUser and AaaUser deletes that those rows probably depend on.

The status update needs a negative case. Acting as BOB in portal 1, updating portal 44 to "Retired" should throw a DataAccessException with the message UNAUTHORIZED_ACCESS. The status should still read "Production" afterwards. The ErrorLog rows under the "servicedesk instance" sub-module must not contain the "changed from 'Production' to 'Retired'" message. Before the MDHSettings fix the failure was only printed and the system log still ran, so a refusal was reported as a change. The existing "Status doesn't exists" assertion stays after this check.

For concurrency, I start eight threads that each loop up to 300000 times. Each iteration enables creation mode for helpdesk 45, checks isHelpDeskCreationInProcess, and removes the mode, stopping early once any thread sees its entry missing. With plain LinkedHashMaps, concurrent puts and removes can corrupt the map or drop entries, so the check can fail. Synchronized maps should keep each thread's entry visible between its own put and remove, though I still need to confirm the lookup is keyed per thread. I join with a timeout so a hang cannot stall the suite. This cannot prove the absence of a race, but with these iteration counts the unsynchronized version probably fails reliably.

For sequences, I simulate a migrated setup by removing the default portal's ESMSequenceConfig row. I clear the thread local and ask for a new start sequence for portal 43. The result must be block aligned, so the start modulo MAX_NO_OF_ROWS_PER_HELPDESK is 1, and it must be above 5000000, past the blocks the earlier assertions leave taken. The finally block must remove the row created for 43, reinsert portal 1's block from 1 to 1000000, and call tablesChanged so the cache does not carry the altered state into other tests.

Last, I add a common-data test. With IS_ONLY_COMMON_DATA_TO_BE_FETCHED set, a null-criteria read of IDSFwEndpointAccessRule should return only the OPERATION_TFA rule. With the thread local cleared and no cache repository, isCommonFlexiListview should return false rather than throw. I restore the repository in a finally block, because a null repository left behind would break every later test. The CacheRepository and AtomicBoolean imports come with these tests.